Recommending an article to a manual block and cancelling that recommendation do not behave consistently. Recommend decides whether an article is already in a block from the article's own RecommendBlock field. When that field drifts from the block's stored items, the article is either appended a second time or cannot be added back. Cancel also lets a user remove items from a block they have no recommend permission for. Both actions should follow the block's real contents and the same per-block permission.

Right now `recommend` in `BlockRecommendUI` skips a block when `("," + content.getRecommendBlock() + ",")` already contains `:blockid:`. That is only a proxy. If the field is cleared or stale while the block's JSON still lists the article, a second item array gets appended. If the field still names the block but the item is gone, the article can never be re-added. I'll drop that condition. Instead, before appending, I'll walk `itemarray` and check whether any entry's first object has an `id` equal to the content ID. An empty block still gets a fresh array with the item. A block that already lists the article gets nothing appended. I'm comparing the string form of `content.getID()` against `getString("id")`. That should match however the id was serialised, but it's worth a look. `cancelRecommend` checks type and recommend type but not `PrivCheck.check("com.fenvoza.cms.Block.Recommend." + blockid)`, so I'll add the same permission check that `recommend` uses.

The test currently clears 102's RecommendBlock and expects dave's recommend to leave the content unchanged. That expectation no longer describes the intended rule, so I'll move dave's part after admin's cancel of 101. There, dave recommends 102 and cancels 103 on `news`. The block must still hold exactly one item array for 103, and a regex that excludes `]` inside the item pins that down. The test must also keep asserting that 101's RecommendBlock keeps only `m4`.